The comic reader's scroll listener drives the APM scroll tracker through opaque names: a class called `b` with methods `a()` and `b()`. Readers cannot tell which call starts tracing and which stops it. The listener should use the tracer's readable start/stop API so the intent is clear and easier to maintain.

Today `ReaderScrollListener` builds its tracker as `b("comic_reader")` from `com.bytedance.apm.trace.b`. In `onScrollStateChanged` it calls `tracker.a()` for any state other than `SCROLL_STATE_IDLE`, so both dragging and settling take that path, and it calls `tracker.b()` only when the list returns to idle. The behaviour is fine, but a method named `b` on a class named `b` says nothing. Anyone reading this has to guess that `a()` starts a trace and `b()` ends one, since the comment only says which states call each.

I switch to `ScrollTracer` in `com.bytedance.apm.trace.scroll` with `start()` and `stop()`. I keep the "comic_reader" label and the branch on `newState` exactly as they are, and update the comment to match. I am not adding a wrapper of my own, because the other files in this change probably already provide the named tracer. I still need to check that it exists there and that its start and stop semantics match the old `a()` and `b()`. Settling after a drag means start runs again before stop, so it is also worth confirming that repeated starts are harmless. A test should check that dragging or settling triggers start, idle triggers stop, and the tag stays "comic_reader".